The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, but the generated Revo binders still import Batch2 and refer to it in their method dispatch and override signatures. The screen fader binder for FadeScreen, like the others, no longer compiles, and scripts calling draw, drawButtonTips, drawNewScreen or drawOldScreen cannot go through it. The binder needs to match the renamed type so the project builds again. Scripts should keep calling the same method ids as before, and those calls should behave the same way.

ScreenFaderBinder wraps FadeScreen in two places. One is a static dispatch switch that turns a method id and a stack of arguments into a call on the object. The other is a subclass whose overrides either hand off to super or, when a script has overridden the method, to revoObject. Wherever the batch goes in, the code uses Batch2. That covers the import, the Revo.cast(stack.items[0], Batch2.class) calls for ids 23, 25, 26, 55, 56, 59 and 60 in both switches, and the parameter types of the matching overrides: drawButtonTips, both draw overloads, both drawNewScreen overloads and both drawOldScreen overloads.

The class itself is now called CustomSpriteBatch in com.drasavo.endcycle. FadeScreen and its parents probably declare these methods with the new type already. So the import here does not resolve. Even if it did, overrides that take Batch2 would no longer match anything in the superclass, and the @Override annotations would fail. This is a plain rename that has spread into generated code. Nothing about behaviour is broken beyond that.

My fix is to swap the type name in place. That means the import, every Revo.cast target class, and every override parameter type. Method ids, argument order and the float unboxing through Number.floatValue stay exactly as they are. I could regenerate the binder from scratch, but that risks reshuffling ids or changing how the file is laid out, and scripts rely on those ids staying stable. Keeping a Batch2 alias as a subclass or wrapper would also work, but it keeps a dead name alive. It would also make Revo.cast check against a type the engine no longer passes around. The other binders changing alongside this one use the same plain swap: VsInventoryScreenBinder, PointAddDisplayBinder, BattlePauseButtonBinder and LobbyRulesDisplayBinder. Staying consistent with them matters more than any local tidy-up.

The edge cases are overload resolution and the two-level dispatch. draw, drawNewScreen and drawOldScreen each have a one-argument form and a three-argument form with two floats. Both forms need the new type, or one overload would quietly stop overriding. The super-dispatch switch lets script code call the base implementation, so it has to use the same cast target as the object switch. Ids past 61 still fall to the default and return null, and that does not change. I also want to check that nothing else in this file names Batch2 outside the lines I touch, such as a helper or a field. Any leftover reference would show up right away as a compile error.

Other binders that take the batch type need the same treatment. Some of these are in the related set, and others probably are not yet. A project-wide search for Batch2 should find the rest, including any non-generated code. If there is a binder generator with a type table, that probably needs a look too, so it does not put the old name back next time it runs.

For tests, a compile of the binders module is the first check. After that, a test should push a CustomSpriteBatch plus two floats onto the stack and dispatch ids 25, 26 and 59 through both the object switch and the super switch. It should confirm that the matching FadeScreen method receives the same batch instance. A second test should override one of these ids in script and confirm that the subclass override sends the call to revoObject rather than to super.